EquidistanceTabLayout is supposed to space tabs evenly based on each label's natural text width, but it never finds the tab's label, so that text-based adjustment is silently skipped. The class also relies on another library's resource IDs. Labels should be found and measured correctly.

When laying out tabs, the code looks up each tab view's label with findViewById using R.id.text imported from androidx.media. That ID belongs to the media library's own layouts, not to the Material TabLayout tab view, which as far as I know puts its label under the framework ID android.R.id.text1. The lookup therefore probably always returns null, and the block guarded by the null check, which measures the label with a 0 spec to get its natural width, never runs. Borrowing androidx.media's R also ties this class to a library it has no real use for.

I'll look the label up by android.R.id.text1 and drop the androidx.media import. I'm not adding a custom tab view with its own ID, because the built-in tab layout already exposes the label under the framework ID. The null check stays for tabs that use a custom view without that ID. An instrumented test should confirm that each default tab's label is found and that the width-based adjustment actually changes the spacing.